CustomMapView keeps its own copy of the Context passed to its constructor, which duplicates what the View already tracks. It should stop holding that private reference and still open Google Maps, or fall back to the browser, for the current map center.

CustomMapView saves the constructor's context in a package-visible field, mContext. Its only use is in the tap handling, where it is passed to Utilities.amISpecialOrTablet and then to either goGoogleMaps or goGoogleMapsOrBrowser along with the E6 latitude and longitude from getMapCenter(). A View already keeps the context it was created with and exposes it through getContext(). The extra field is redundant state that can drift or be misused. I am dropping it and calling getContext() at each use.

The constructor shown calls super(context, attrs), so getContext() returns the same object mContext held, and behavior should not change. If another constructor exists, it probably also passes the context to super, but that needs a check. Because the field was not private, I also need to check that nothing else in the package reads CustomMapView.mContext. A test should confirm that the tap still routes to goGoogleMaps or goGoogleMapsOrBrowser, depending on amISpecialOrTablet, with the map center's coordinates.